Two track-info tests in Podcast17353EpisodeTest each carry their own copy of the same loop that waits for the track info dialog to fill in. The copies differ only in which view they wait for. This duplication makes the tests harder to read, and any fix to the waiting logic has to be made twice. The tests should share one way of waiting for the dialog, with no change in what they check.

Right now trackInfoShowsTheItemAndALiveStreamsStatus and trackInfoWithoutTheStreamsStatusPageShowsTheItem each poll for the dialog with the same loop. It runs up to 500 times. Each pass sleeps 10 ms, calls idle(), and takes ShadowDialog.getLatestDialog(). The loop stops once the latest dialog is non-null and contains a given view. The first test waits for R.id.shoutcast_text, because the stream status is fetched in the background and arrives after the title. The second test, with FeedHost stopped, waits only for R.id.title_text. The view id is the only difference, so I'll move the loop into a private helper, awaitDialogWith(int viewId), that takes the id and returns the dialog. It declares InterruptedException because of Thread.sleep. Each test then makes one call followed by its assertions.

I could have folded the assertions into the helper too. But the two tests check different things, one the combined title plus shoutcast status and the other just the title, so returning the dialog keeps each test's expectations readable where they live. Behaviour should stay the same. If the timeout runs out, the helper returns whatever dialog it last saw, possibly null, and the following findViewById or assertion fails just as it does now. Both tests keep their existing assertion strings, and their results should be unchanged.